The beads job tests cover ordinary counting and managing campaigns, but nothing exercises what a user actually does inside a campaign. There is no test that counts beads toward a campaign and submits them on leaving, none for the campaign ranking, the helpers ranking, or the participants list and its sort by count, and none for sharing a campaign by copying its link or posting it to the hall. These are core user journeys, so a regression there would go unnoticed. I want end-to-end tests for all three journeys that check what the user sees and what the backend records.

The test class already has helpers for the plain counting screen and the campaigns list. The `pull` helper swipes downward over the view with id `beadsView`, and that id is hard-coded in it. `campaignRow` waits until the list has more than one child and it is visible, then returns child 1. `tapInDialog` finds the view in the latest dialog whose text matches and clicks it. That is enough for the existing tests, but the campaign screen is laid out differently.

On the campaign counting screen the beads widget is `beadsView_theme_beads`, not `beadsView`. So `pull` should take the view id as a parameter, and the existing twelve-pull test should pass `R.id.beadsView` explicitly. I prefer that to a second, nearly identical swipe helper, because the timing logic with `swipeTime` is the delicate part and should live in one place.

The dialogs on this screen, such as the more-options menu, the share menu and the sort menu, probably put their labels in rows where the row carries the click listener, not the text view. Clicking the label would do nothing. I'll make `tapInDialog` climb from the found view through its parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a View. Existing dialogs whose button is itself the text view keep working, because the loop exits at once. The campaigns-list wait is also weak. A child at index 1 can exist before a real campaign row is bound, for example as a header or placeholder. So the wait should instead look for `tv_theme_name_item` inside child 1. To open a campaign, I'll call `performItemClick` on that row at position 1 and then move to the next activity. A small helper, `firstRow`, will wait until a list has more than a given number of children and return that child. The ranking and participants lists fill in asynchronously, so this is needed.

The first test, j44, counts toward a campaign. I set up a goal campaign with `goalQty` 1000, pull three times, and check that both the current count and my total read "3次". Pressing 返回 should show the confirmation "您本次已经拨珠3次，确定停止拨珠吗？". Confirming should toast 提交成功, finish the activity, and leave my participant `totalQty` at 3 in the backend.

The second test, j45, covers participants and rankings. I add a second user with nickname 慧明 and commit 30 beads for me and 50 for them. The campaign ranking's first row should show the campaign name and 80. The helpers ranking should list 慧明 first. In the participants screen the header should read 参与人（2人）. After choosing 按祈福次数排序 the order must become 慧明 with 50次, then me with 30次. I'll wait on the row order instead of asserting right away, since the re-sort is asynchronous.

The third test, j46, covers sharing. Choosing 复制链接 should toast and put on the clipboard the share URL with the campaign id and user id. It must match the host the harness configures exactly, which I still need to confirm. Choosing 善缘大厅 opens a compose screen. After typing and sending, the backend's newest post by me must have the campaign id as `parentID`, the typed content, and `inHall()` true. That needs `ArticleApi` imported, along with ClipboardManager and Context.